The "isWifi" handler compares the network type to a bare literal 1, and the DeviceInfo.networkType doc comment also explains Wi-Fi as "1 is Wi-Fi". The check should state plainly that it means the active network is Wi-Fi, so readers do not need to know Android's type numbering. Behaviour must not change.

Right now "isWifi" returns DeviceInfo.networkType(context) == 1. networkType reads connectivity(context)?.activeNetworkInfo?.type and gives -1 when there is no active network. The literal 1 is Android's ConnectivityManager.TYPE_WIFI value, but nothing in the handler says so. The only hint is a comment that repeats the number. I want the comparison to name the constant it depends on.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_WIFI. The handler comment will say "active network is Wi-Fi", and the networkType doc will give TYPE_WIFI as an example instead of "1 is Wi-Fi". Because TYPE_WIFI equals 1, the result is the same for every input. A -1 with no network is still false, and other types such as mobile are still false. Swapping to NetworkCapabilities would change how Wi-Fi is detected, so I'm not doing that here. A test should check that a Wi-Fi type gives true, and that -1 and a mobile type give false.